The school album screen shows the school's info and its category tabs, and nothing more. Inside a tab, users cannot see the categories that tab holds or browse a category's pictures and videos. Each tab should list its categories. Picking one should load that category's contents, and an empty or failed load should show the matching state. This matters because the album is how parents and visitors look at a school's photos and videos.

SchoolAlbumViewModel has two calls today. getInfoByTenantId and getCategoryTab each launch on the UI scope, switch to Dispatchers.IO, and hand a MutableLiveData of ListModel to SchoolAlbumRepository, which posts the loading state and then the result. No path exists yet to ask for a tab's category list or a category's contents. A per-tab fragment needs both: it first fetches the categories for the tenant and tab key, then fetches the contents for whichever category is selected. I'll add queryCategoryList(tenantId, categoryTabKey) and queryCategoryContent(categoryTabKey, materialCategoryId) in the same style as the existing calls, each with its own LiveData so the fragment can observe the two independently.

Two separate status fields are better than one combined flow because the content query runs again on every tag tap, while the category list loads once per tab. The repository gets matching suspend functions that map ResultData.Success, ErrorMessage and Error onto ListModel, just as getCategoryTab does. RemoteDataSource probably needs matching endpoints too, and that still needs a look. Since each fragment probably gets its own view model, tabs should not share state, but I should confirm how getViewModel scopes it. A test should check that loading is posted first, then either the data or the message with its code, and that an empty list reaches observers so the fragment can show its empty state.